The Mine fragment test has its own private helpers for tapping a view past the single-click guard and for logging a phone number in against the test server. A new Home fragment test needs exactly the same steps. These should be available to every UI test in the package rather than copied into each test class, so the tests stay consistent and short.

Today MineFragmentTest defines `click`, which idles the main looper for 600 ms via `Duration.ofMillis` so SingleClickListener's interval passes and then calls `performClick`. It also defines `login`, which posts an `authToken` of the form "phone:$phone" to `ApiPaths.loginByAuthNumber` through `ApiClient`, blocks on the first result and saves it with `UserUtils.saveTokenUser`. HomeFragmentTest needs both. Copying them would let the 600 ms interval or the login request drift apart between files, so I am moving them into the shared test helper file next to `TestServer` and `waitUntil` as top-level functions. I am giving `login` an explicit `TokenUser` return type there. In this test I drop the private copies and the now-unused `java.time.Duration` import, and import `com.belnolio.mfxx.click` and `login` instead.

The bodies stay identical, so MineFragmentTest's behaviour should not change. It keeps its own `started` helper because that one uses its local `controller`. The `View`, `Looper`, `ApiClient`, `UserUtils` and `JsonElement` imports that remain probably still need a check for other uses. The existing Mine tests passing unchanged, plus the new Home tests that use the shared helpers, are the check.